The download listener for child popup windows is hard to read and maintain. It checks and requests storage permission using raw permission strings and compares the result against a bare 0. It sets notification visibility with a bare 1 and looks up the download service by a literal string. Its parameters carry unclear names like `c` and `url1`. A reader has to know Android's constant values by heart to follow it, and one mistyped literal would fail silently. The listener should say what it means through the platform's named constants and descriptive names, and download behaviour should stay exactly as it is.

Right now the child-window download listener does four things with magic values. On API 32 and below it compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against `0`. When the permission is missing it requests it with the same string and returns, so the download is dropped. After the filename fetch it calls `setNotificationVisibility(1)` with a comment explaining what 1 means, and it gets the service through `getSystemService("download")`. The constructor takes `c`, and the callback's URL parameter is `url1`. It works, but the meaning lives in comments and in the reader's memory of Android internals.

I'm replacing each literal with the framework constant that has the same value. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Context.DOWNLOAD_SERVICE`, which needs three new imports. Once the notification constant names itself, the comment explaining `1` is redundant, so I'll drop it. I'll rename the constructor parameter to `childWindowSetup` so it matches the field it fills. I'll rename `url1` to `requestedUrl`, which keeps it distinct from the local `url` that holds the space-encoded form. An alternative would be defining local constants in this class or in MainActivity. That would just add another layer to keep in sync, when the platform already publishes these names.

Nothing should change at runtime. Every replacement is a compile-time constant equal to the literal it replaces. The SDK check against `S_V2`, the early return after requesting permission, and the request code `1` all stay the same. The `%20` substitution, the background filename lookup and the null check on the DownloadManager before enqueueing are untouched too. The existing comment about the user having to tap the link again still holds. I'm deliberately leaving the permission request code as a literal here; naming it is a separate decision. The main-window DownloadStartListener has the same code, so it gets the identical treatment to keep the two consistent. The same cleanup applies to the popup chrome client's intent strings and chooser request codes, and to the Chrome-open click listener's parameter names.

Since this is meant to be behaviour-preserving, a test should pin down a few behaviours. On an API 32 emulator without the grant, a download triggers a permission request and nothing is enqueued. With the grant, a URL containing spaces is enqueued with `%20` in place of each space, into the public Downloads directory. The notification should stay visible after the download completes.